The quiz leaderboard screen has three problems. When the list is refreshed or invalidated, Paging is handed the same paging source it already used, so a reload can fail or show nothing. When a claim request or a user-info request fails, the screen is never told: errors are only logged, or silently dropped. Those requests also keep running after the screen's view model is gone. I want reloads to work, failures to reach the existing error LiveData so the UI can react, and in-flight requests to stop when the view model is cleared.

Right now `fetchLeaderList` builds one `LeaderBoardPagingSource` and stores it in `sessionPagingSource`. The Pager's factory lambda then returns that stored instance every time Paging asks for one. Paging expects a new PagingSource on each invalidation, since a source that has been invalidated cannot be reused. So any refresh hands back a dead source, and the leaderboard likely stops loading or throws. The fix is to build a new `LeaderBoardPagingSource` inside the factory from the captured id, type and url, and to assign it to `sessionPagingSource` too. That keeps the field pointing at the live source for any code that reads it. I also leave the eager construction above the Pager alone so the field is set right away, as it is today.

The claim request and the user-info request share the same flaw. `ResponseState.Error` only calls `Log.e`, and the throwable callback in `subscribe` is an empty block. The view model already exposes `error: MutableLiveData<String>`, but neither path ever writes to it. I keep the log line and also set `error.value` to "error" in the ResponseState branch. In the throwable branch I post `it.message`. That message can be null, and the LiveData's type parameter is non-null `String`. Kotlin probably lets this through because `MutableLiveData` is a Java type, but observers should expect a null value. I use `.value` rather than `postValue` because the success branches already set `.value` directly. That suggests the repository delivers results on the main thread, though that's worth confirming in the repository.

For lifecycle, each call overwrites the single `disposable` field. Nothing ever disposes it, and an earlier subscription is simply lost when the field is reassigned. I could dispose the old one before assigning a new one, but that would cancel a claim request that is still in flight, which is a behaviour change I don't want. Instead I add a `CompositeDisposable`, add each new subscription to it, and clear it in `onCleared` before calling super. The `disposable` field stays as it is, since other code may still refer to it. When remote config has no claim URL, the `let` block never runs, so nothing is added to the composite.

No other file needs to change for this, though fragments that observe `error` may now start receiving values they never saw before. Whether they show those messages sensibly is worth checking.

Tests should cover four things. Invalidating the pager must produce a distinct source instance, and `sessionPagingSource` must equal the newest one. A repository that emits `ResponseState.Error` must set `error` to "error", and one that throws must set `error` to the exception's message. Success must still update `quizResultLiveData` and `quizResultUserInfoLiveData`. And after `onCleared`, pending subscriptions must be disposed.